The crash worker thread's code is cluttered with noise that hides what it does. References that already have the right type are still cast to it, and ints are boxed by hand before logging, including one place that builds an argument array only to log a single count. An int size is compared against long literals, and an import is kept only for those casts. Readers trip over this and wonder whether the casts matter. I want it to read cleanly with behaviour unchanged: same log messages, same locking, same upload limit.

The worker thread dispatches on a mode and does three kinds of work: it stores the device value into the shared CrashContext, uploads locally stored crash records under a file lock, or decodes a buffer. In the first two branches the code casts things that probably already have the right static type. It casts the holder's context to Context before passing it to CrashContext.from, and does the same to crashManager.context for CrashLog.lock and CrashLog.unlock. It casts crashManager.store to RecordStore before calling upload, and casts the result of RecordStore.eventTypes.get to String. Counts are passed to CrashLog.log wrapped in Integer.valueOf. In one spot an Object[] is allocated and filled by hand just to log the size of the list returned by RecordStore.getAll.

None of this changes behaviour. It only makes the reader stop and ask whether a cast is guarding against something. The android.content.Context import seems to exist only to support those casts, so it can go once they do. I still need to confirm that StrategyHolder.context and CrashManager.context are declared with a type that CrashContext.from, lock and unlock accept. I also need to confirm that CrashManager.store is declared as RecordStore and that eventTypes is a generic map with String values. If any of these is declared more loosely, dropping its cast breaks compilation, and the field type needs to be tightened first.

I considered a more thorough tidy-up, for example giving the raw ArrayList and Iterator locals generic types or splitting the upload branch into helpers. I'm deliberately not doing that here. Generifying the lists ripples into RecordStore and CrashItem signatures, and restructuring would make it hard to verify that nothing moved. I limit the work to removing noise the compiler already makes redundant, so each edit is obviously equivalent. The neighbouring upload callback, record task, codec and task runner get the same treatment: redundant casts, hand boxing, a repeated cast and a throwaway local.

The edge cases are about exact equivalence. Comparing the int size against 20L promotes it to long, so changing to 20 gives the same result for every int. The branch still fires only above 20, and the loop still takes indices from size minus one downward, 20 of them. The varargs logging calls autobox through the same Integer.valueOf, so the formatted strings, including the %d in "deleted %s data %d", are unchanged. In the getAll logging, the manual array was allocated before the call, and now the call happens first. Allocating an array has no side effects, so the order of the database read and the log line is the same. The deviceId write stays inside synchronized (context), because the object returned by CrashContext.from is unaffected by the missing cast. Lock and unlock still use the same "local_crash_lock" name, and unlock still comes after the upload call returns.

Nothing else in this file needs to change. Callers of these fields may have similar casts that can be cleaned up later, but that is optional.

A test should pin down the observable behaviour that must survive. Given 25 stored crash items, exactly 20 are uploaded, and they are the last 20 after sorting. With 20 or fewer, all of them are passed straight through. When the lock is already held elsewhere, the run logs the failure message and uploads nothing. After a successful run, the lock is released. Setting device bytes produces the expected deviceId on the current CrashContext. Checking the logged counts against the list sizes would catch any accidental change to the format arguments.